The result-page search tests cover saving a search through the "alert" button and deleting it from the saved searches list. Nothing covers the other action on that list, "Ver busca", which should bring the user back to the result page showing that saved search again. This matters most when the current search has moved on since the search was saved. We want a test showing that tapping "Ver busca" sends the user through a link the app actually handles, and that the result page ends up with the saved search's listings rather than the current ones.

Today the test class checks that a signed-in user's "alert" button saves the search at the back-end, and that "Excluir" in the saved searches list sheet deletes it. The class doc comment describes only those behaviours for saved searches. "Ver busca" in SavedSearchesListActivity has no test. It probably launches a deep link rather than going straight to MainActivity, so a broken link or a wrong intent filter would go unnoticed.

I'll add a test that signs up with startMainScreenPastOnboarding(BusinessType.RENTAL) and signUpAndSignIn, waits for rental listings, and saves the search through SavedSearchesRepository.saveSearch(). To tell the saved search apart from the current one, I'll move the current search to sales. I do that with SaveFilterParamsInteractor and FilterParams.Builder("SALE"), then call resultPageViewModel.initialLoad(null), as after a filter change, and wait until every listing is a sale. If the result page later shows rental listings again, it can only be because "Ver busca" restored the saved search. Without that switch the test would pass even if the link did nothing. A small local helper, allFor, checks that the list is non-empty and every listing has a pricing info with the given businessType. The non-empty check matters because `all` on an empty list is trivially true.

Asserting only on the started intent would miss whether any activity actually claims it. So I'll turn on the shadow application's checkActivities(true) and resolve the next started activity through packageManager.resolveActivity. I'll assert it lands on SplashScreenActivity, which means a new import. Then I build SplashScreenActivity with that intent and take whatever it starts next through awaitNextStartedActivity. I hand that to the existing MainActivity controller as a new intent and wait for rental listings. That way the whole route is exercised: the list, then the link, then the splash screen, then the result page. The list is Compose, so I'll wait until layOutComposeContent and composeTexts show "Ver busca" before clicking, as the delete test does with its sheet.

Edge cases: the search has to be saved while the user is signed in, and the saved searches list must load from the back-end before the button exists, which is why I wait for the text first. Reusing the same MainActivity through newIntent, rather than building a fresh one, checks that an already-running result page reacts to the link. I'll also extend the class comment so it says the list can open a saved search again on the result page.